The return-express-order request sometimes reports failures wrongly. When a request fails from a network error, an unparseable body or a non-200 HTTP code, the failure tag handed to onFail is whatever an earlier request left behind. So a stale "203" can leak into an unrelated failure. A 500 response with an unexpected error type, or a body that cannot be parsed, produces no outcome at all, and the caller is never told. Every failure should report a fresh tag: "203" only for serverFlag 203, empty otherwise. Every 500 should end in a visible result.

Today the `type` field is set only inside the 200 branch, where it becomes "203" for serverFlag 203 and "" for other serverFlag failures. `onFailure`, the catch around the 200 parse, and the other HTTP codes never touch it. The field comment even says these paths report whatever an earlier request left, so a second call after a 203 can reach onFail tagged "203" for a plain network error. The 500 branch parses `ErrorMessageModel` with no guard. It sets `msg.what = 500` only for types "10011001" and "10011002". Any other type leaves `what` at 0, which the handler ignores, and a parse exception escapes `onResponse`.

I'd rather reset `type` to "" at the start of each callback than add assignments in every failure branch. That way the 200 branch stays the only place that sets "203", and any new branch is clean by default. I'll do the reset in both `onFailure` and at the top of `onResponse`, and shorten the field comment to the new rule. For 500, I'll wrap the parse in a try. Unknown types and parse errors both become `what = 400` with "服务器返回异常", the same message the 200 parse failure already uses. That fits the existing handler instead of creating a new code. In the 401 case the body is never read, so I'll close it to release the connection.

Tests should check that a 203 failure followed by a network failure reports "" the second time. They should also check that a 500 with an unknown type or a malformed body gives 400 with the fixed message, and that the two listed types still give 500. Whether the default branch reads or closes its body still needs a look.